The generated Room implementation of AppDatabase does not compile against the real Room and SQLite support libraries. Its delegate overrides, its callback calls and its SQL execution calls use short, unclear method names that those libraries do not declare. It also lacks the table-wipe operation that RoomDatabase expects a subclass to provide. I want the class to build and behave as normal Room output: schema creation, dropping, open and create hooks, and migration checks should work as before. Clearing the database should empty the story cache. The stored schema and identity hash must stay exactly as they are, so existing installs open without a rebuild.

AppDatabase_Impl builds a RoomOpenHelper with an anonymous Delegate at version 1. Its overridden methods are called b, a, d, c and e, every statement runs through _db.c, and the registered callbacks are invoked as a and b. Going by their bodies, b creates the PersonalisedStories table, its unique guid index and room_master_table, and a drops the story table. d fans out to the callbacks after creation, c stores mDatabase, starts the invalidation tracker and fans out on open, and e builds the expected TableInfo for migration checks. The behaviour is coherent, but the names are unclear and do not match Room's Delegate, Callback or SupportSQLiteDatabase API. Every @Override annotation on the delegate's methods therefore fails against the real library.

The fix is to use the names the library declares. Here is how the current ones map. b is createAllTables and a is dropAllTables. d is onCreate, c is onOpen, and e is validateMigration. _db.c is execSQL, and the callback calls are onCreate and onOpen. Related sources in the project are moving the same way, with the DAO implementation switching to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so the database class has to line up with them. An adapter layer that maps the unclear names onto the real API would also work, but it adds indirection for no benefit. It would also leave the class unreadable next to every other Room-generated file.

The SQL text must stay byte-for-byte identical. That covers the CREATE TABLE statement, the unique index, the master table and the insert of identity hash e3e93b51132d7d462f7b9f83f68e668b into row 42. Room compares that hash on every open, so any drift would make existing databases look like a different schema. The TableInfo built in validateMigration must also keep matching the CREATE statement, 30 columns, with the boolean flags as NOT NULL INTEGER. Ordering inside onOpen matters as well: mDatabase has to be assigned before internalInitInvalidationTracker and before the callbacks run. The rename must not reshuffle that.

RoomDatabase probably declares clearAllTables as abstract, so the subclass needs its own implementation. It should get the writable database from the open helper and begin a transaction. It then deletes from `PersonalisedStories`, marks the transaction successful and ends it in a finally block, so a failure rolls back instead of leaving a half-cleared state. The delete should touch only the story table, which is the only table the InvalidationTracker watches. room_master_table has to survive so the identity check still passes afterwards. A DELETE is the right tool rather than dropAllTables, because the schema and index must remain in place for the next insert.

Beyond this file, I still need to check the generated DAO accessor and createInvalidationTracker. The tracker stays as it is, watching only PersonalisedStories. I also need to confirm that nothing else in the project calls the old short names on the delegate or on the database wrapper.

A test should open a fresh database and confirm the table, the unique index on guid and the master row with the expected hash exist. It should also check that registered callbacks receive onCreate once and onOpen on each open. Next, it should insert a few stories through the DAO and call clearAllTables. Then it should assert the table is empty while still writable, and that a reopen passes the identity check. Finally, it should run a version-1 migration validation and expect no mismatch between the expected and actual columns.